The driver message screen has two bugs. After tapping delete, the next pushed message brings the deleted messages back into the list instead of showing only the new one. Also, a closed message screen keeps listening for pushes, so every visit leaves a receiver behind. Both should stop.

UiJianLiMessageActivity registers its InnerReceiverMessage for the "New" action when it is created, and nothing ever unregisters it. Each closed screen therefore stays subscribed and keeps reacting to broadcasts. The simplest fix is to unregister the receiver in onDestroy, paired with the registration it already does. The delete click handler in the adapter reset code replaces dmList and rebinds a fresh MessageAdapter, but it leaves dmList1 alone. When the next push arrives, the list is probably rebuilt from that second list, so the deleted entries come back. Resetting dmList1 next to dmList keeps the two in step. I would still check how the receiver uses each list.

The existing test already deletes messages and checks that both the list and the messagee100001 table are empty. I'll extend it. A push sent after the delete should show only that new message, marked unread. Then I'll build and destroy a second activity and check that the application's count of registered receivers is the same as before.